The attachment preview screen needs to show details of the message an attachment belongs to: its subject, sender and date. There is no simple way today to read these for a message id, so callers would each repeat their own cursor handling.

MailProvider today mostly sends change notifications on MailUris.messagesAllUri(). It has no single place to read one column of one message row. The reworked preview activity and the other attachment helpers, such as the message-opening code that queries folder and folderType by "_id=?", need the subject, sender and date for a message id. I will add one private helper. It queries messagesAllUri() for a single column with "_id=?", returns null when the cursor is null or has no row, and always closes the cursor. Small public getters then sit on top of it. This matches the column-read pattern AttachmentFiles uses for part rows, so the two read paths stay alike.

The date comes back as a string. The getter parses it with Long.parseLong and returns 0 for a missing message. A stored value that is not numeric would throw, which probably needs a look. The subject getter takes a ContentResolver, but the sender and date getters use resolver(), so that signature difference deserves a check. Tests should cover an existing id returning the stored values, a missing id giving null or 0, and the cursor being closed.